The preference subclasses for integer inputs and boolean toggles still override Java-style getter methods such as getPreference(), getMin() and isDebug(). Kotlin callers end up using awkward getter syntax. These settings should instead expose idiomatic Kotlin properties, with unchanged values and behaviour, so the preference hierarchy is consistent and easier to read.

Today DebugUIUpdate extends AppPreferenceIntegerInput and overrides functions: isDebug() returns true, getPreference() returns DebugGlobalPreference.tickBarrier, getPreferenceTitle() returns a string resource, and getMin/getMax/getDefault return 100, 3600000 and 500. The siblings follow the same pattern. That includes the integer inputs (L2DepthValue, ChartHistogramPercent and others) and the AppPreferenceBoolean ones (DebugPushServer, ScreenSecurityProtection and others). The base classes are probably being turned into Kotlin abstract/open properties. Once that happens, every subclass override of preference, preferenceTitle, min, max, default, isDebug, descriptionOn/Off and isVisible must become a val, or it won't compile.

I'll use `override val x get() = ...` rather than initialised vals. The getters keep today's per-call evaluation: theString resolution and reading global preference objects stay lazy, and nothing is captured at construction time. I keep declared types and nullability where they exist, such as PreferenceBoolean? in ScreenSecurityProtection. The base classes, any remaining Java callers and the other subclasses still need a look. A test should confirm that the min, max and default values and the debug flags read exactly as before.